The SBP settings fragment's presenter binder still reaches into the old in-house DI layer. When the fragment has no scope of its own, it gets the root scope through `DiContext` and a cast of the scope store to `ScopeStore`. Its lookups also use the old `get` argument order, with the class second. The rest of the app is moving presenter binders onto Koin. This binder should resolve `SbpFacade`, `FeatureToggles` and `ProfileAnalytics` through Koin directly, so the legacy DI entry points can be retired.

The binder builds `SbpSettingsPresenter` from three dependencies. For each one it picks a scope again. If the target is a `KoinScopeComponent` (imported here as `ScopeOwner`), it uses that component's `getScope()`. Otherwise it falls back to `(DiContext.INSTANCE.get().scopeStore as ScopeStore).rootScope`. Each lookup is then called as `get(null, SomeClass::class, null)` and cast to the wanted type. The fallback is the only part tied to the legacy `DiContext`/`ScopeStore` pair. The call shape, with a leading null, follows that older API, not Koin's `Scope.get(clazz, qualifier, parameters)`.

I replace the fallback with `GlobalContext.get().scopeRegistry.rootScope`, which is Koin's own root scope. I reorder each lookup so the `KClass` comes first and the qualifier and parameters stay null. I swap the imports to match: `DiContext` and `ScopeStore` go out, and `GlobalContext` comes in. The owned-scope branch already uses Koin's component type, so it stays as it is. So do the re-evaluation of the scope per dependency and the constructor argument order, which the comment warns must match the presenter. I could collapse the three repeated scope checks into one, but the sibling binders keep the same repeated shape, so I leave the structure alone and change only the calls.

The sibling binders get the same treatment, including the bank-list binder and the profile and sign-in binders. The profile and sign-in binders currently use unclear `Op`/`Yp` names. A test should check that a fragment without a scope resolves all three dependencies from the started Koin root scope. It should also check that a scoped fragment resolves them from its own scope, and that a missing definition still makes presenter creation fail.